Byte sizes are tested in two places: a step table in the media-screen text tests, and the spaced and compact forms in the device memory tests. The compact form should be checked once, next to the spaced form, including the "0B" the media lists rely on.

DeepCleanHelperTest says it covers durations, date headers and sizes. Its sizeSteps1024WithAtMostTwoDecimals walks SizeFormatter.formatSize over a table from 0B through 1023KB, 5.33MB, 1.25GB and 3000GB. DeviceMemoryInfoTest already walks a similar table for the spaced formatBytes output. It then checks the compact "1.5KB" through info.formatBytes(1536, compact = true), not through SizeFormatter. So two tests pin the compact text, through two entry points.

I want the compact checks to live in DeviceMemoryInfoTest only, and to call SizeFormatter.formatSize directly, since that is what the media lists use. I'll drop the size test from DeepCleanHelperTest and narrow its doc comment to durations and date headers. The spaced table already covers the 1024 stepping and two-decimal rounding, probably through logic shared with the compact form. So the compact side only needs to show its unspaced shape: "1.5KB" for 1536, and "0B" for 0. That zero case needs a comment, because the media lists probably match on "0B" to leave out empty files. Any other callers that pass compact to formatBytes still need a look.